In the redeem-points screen's view binding class, the field that holds the redeem button for unbinding has an opaque, number-like name that says nothing about which view it refers to. Rename it so readers can see at a glance that it is the redeem button. Click and unbind behaviour should stay exactly the same.

The binding constructor looks up btn_redeem, casts it into target.btnRedeem, and stores the same view in a private field named view7f08002a. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after nulling target.btnRedeem, it clears that field's click listener and nulls the field, so the anonymous listener stops holding the activity. The only problem is that the field's name gives no hint of its purpose. I'll rename it viewRedeem so it matches btn_redeem. I could instead drop the field and clear the listener through target.btnRedeem. But unbind nulls target.btnRedeem before it clears the listener, so that route would mean reordering unbind. The existing comments also say the field exists to keep the button for unbinding, so keeping the field and renaming it is the least disruptive fix.

The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need updating. The comments already describe the field's role and need no edits. Nothing should change in behaviour. A test that binds the activity, calls unbind, and checks that btnRedeem is null and the button has no click listener would confirm that.